The HTTP callback overrides across the gold shop screens name their response-body parameter inconsistently, using `s`, `str` and similar terse names. That makes the handlers harder to read and compare. Every such override should name the parameter descriptively and the same way, with no change in behaviour.

In the red envelope open click listener, the anonymous `ButtonHttpCallBack` overrides `onInitDataAfter(String s)`. On code "000000" it parses `s` into a `JSONObject`, reads "singleResult" into a `GoldRedEnvelopeBean`, reloads gifts with `loadGifts(1, 2)` and starts `RedEnvelopeActivity`. Sibling callbacks do the same thing under `str` or `s`. Nothing is broken. The one-letter name just hides that this is the raw response body, and the mix across files makes reviews noisy.

I am renaming the parameter to `result` here and in the other `onInitDataAfter`, `onCodeSuccess` and `onSuccess` overrides. The only changes are the parameter name and its uses, plus renaming two locals and passing `true` instead of `Boolean.valueOf(true)` in the send submit callback. The success-code check, the JSON parsing and the `JSONException` handling stay as they are. A parameter rename in Java never changes the override signature, so callers are unaffected. I still need to check that no lambda or inner scope already declares a local called `result`. No new test is needed beyond the project compiling and the existing callback behaviour staying the same.